The download-tracking methods on the search results adapter (cancelDownload, finishDownload, startDownload and updateProgress) take a parameter called position, yet their own Javadoc says the value is an application id. That id is the key into both the progress map and the id-to-row map. The misleading name invites callers and future maintainers to pass an adapter position, which would look up the wrong entry or none at all. The parameter names should say what the methods really expect, with no change in behaviour.

Each of these four methods takes an int named position. They use it as a key into views, and all but startDownload also use it as a key into downloadState, and views maps an application id to a row index. The local variable pos then holds that looked-up row index, and findViewByPosition uses it. So the same method has position meaning an id and pos meaning a real position. The comments already say this in words: "The argument is an application id" and "not as an adapter position". The name contradicts both the comment and the use. That is the whole problem, and it is one of naming.

I'm renaming the parameter to appId in all four methods and leaving the bodies alone apart from the references. Changing the comments instead would be wrong, because the code really does key on the id. Adding a second overload would just duplicate things. Callers pass ints by position in the argument list, so nothing outside the file needs to change to compile. Still, it is worth checking call sites to confirm they really pass an id, since the old name may have misled someone. The same cleanup, giving names that match meaning, is being applied elsewhere in this round, for example to the button names in AdapterApplicationList.updateApp and the ids passed to CreditsFragment and CommentsFragment.

Behaviour must stay the same, so tests are about regressions. updateProgress should store progress for an off-screen id so that the next bind restores it. cancelDownload and finishDownload should delete that entry. A missing id, where views returns -1, should leave every row untouched.